Several files in the profile address and welcome code import `country2.Country` under the alias `CountryModel`. This hides the real type name and makes grepping and reading harder. The code should refer to the country type by its actual name everywhere, with no change in behaviour.

In LoadCountrySpinnerJob, the country is imported as `CountryModel`. The job casts the selected spinner item (found by matching `isoCode` in `sortCountriesFirst`) to that alias and passes it to `territoryHelper.onCountrySelected`. The same alias appears in ProfileAddressTerritoryHelper, where it is the parameter type of `onCountrySelected`. It also appears in SpinnerSelectionListener and in another file that imports DropdownItems and CountryRepository. The alias adds nothing, so I am dropping it and using `Country` directly. Because the underlying type is the same, the casts and the `onCountrySelected` signature keep their meaning.

Before switching to the plain name, I need to check that nothing else named `Country` is already imported in these files, or the plain name would clash. I also need to find any remaining `CountryModel` references, including the comment in SpinnerSelectionListener about a null cast throwing. That comment should name `Country` too. No new tests are needed beyond a successful compile. The existing tests for selecting a country and starting the territory load should still pass.